LabelContent implements both the two-argument and the three-argument function interfaces, so one class claims two arities. Kotlin's arity check refuses a class like that. LabelContent should work only as a row-scope content that draws the button label chosen by kind.

LabelContent implements both U6.e_2 and U6.f_2. The two-argument invoke reads the string for the given kind, for example closeAccountLink for kind 2, and writes it through common.TextContent.line. The three-argument invoke ignores rowScope and delegates to the two-argument one. Kotlin's arity check refuses a class that carries two arities at once. Its callers probably use it as a row-scope button content, so I keep only U6.f_2 and move the switch into the three-argument invoke. I could keep a private two-argument helper, but it would just be an indirection, and putting the body inline is simpler.

Any call site that passes LabelContent as a plain two-argument content now needs a look. Those sites, such as the menu labels, should use a separate one-arity class, and MenuItemText probably covers part of that. The class comment also drops the mention of link cards. A test should check that LabelContent is an instance of U6.f_2 and not of U6.e_2. It should also check that the three-argument invoke still draws the same text for each kind, including the default branch.